On the service detail screen, items that were pre-selected through "jsIds" disappear from the result returned on exit unless the user re-taps them, because only the tap-toggled flags are sent back. Pre-selected items the user has not deselected should still be returned. The screen also swallows every hardware key, not only Back, which breaks volume and other system keys while it is open.

Right now returnResult builds checkedIds only from items whose isCheck flag is set, so it ignores selectedIds. That list holds the ids passed in through "jsIds" and is shared with ServiceDetailGvAdapter. A tap flips isCheck and, for a pre-selected id, removes it from selectedIds. An untouched pre-selected item therefore stays in selectedIds with isCheck false and gets silently dropped. The cleanest fix is for returnResult to include an item if it is checked or if its getJsId() is still in selectedIds. Removal on tap already means "deselected", so no second source of truth is needed. The other option would be to seed isCheck from selectedIds up front. That has to happen at the right moment relative to the adapter and the data loading, which is riskier. I'll update the setupGrid doc comment so it no longer says only the flags decide the result. I should probably also check that a tap on a pre-selected item can't leave isCheck true with the id gone in a way that wrongly keeps it.

onKeyDown currently returns true for every key. I'll keep handling Back through returnResult and pass other keys to super.onKeyDown. Tests should cover: untouched pre-selected ids appear in the trailing-comma string (e.g. "3,7,"), a tapped-off pre-selected id is excluded, newly checked ids are included, and non-Back keys are no longer consumed.